The fragments reach shared UI helpers through their host activity with a call named `getBankingHelper()`. These helpers cover toasts, error dialogs, digit normalization, record-permission checks, field validation and stopping speech recognition. The name ties every screen to "banking" wording, which does not fit the helper's general role. It is also out of line with the helper accessor the host is meant to offer now. Every fragment that uses this accessor, including the charity confirmation screen, should call the host's general-purpose helper accessor instead. Behaviour should stay exactly as it is: same toasts, dialogs, permission handling and speech flow.

In the charity confirmation fragment, `host.getBankingHelper()` is the only way to reach the helper object. It shows the net_failed and vpn toasts after the network check, shows error dialogs when the transfer-info response carries a title and errors or fails otherwise, normalizes digits in spoken text, and checks record permission in `onCompletion` before setting the toggle. The host's accessor is now `getHelper()`, so each of these call sites has to move to that name. The same shift applies in the phone bill, bill confirmation phone and Sheba info fragments, and probably in other fragments I still need to check.

I am renaming only the accessor calls, one for one, and keeping the arguments as they are. I leave the static `BankingHelper.getNetworkStatus(...)` calls untouched, because they use the class name directly and not the accessor. Their string comparisons ("net_success", "net_failed", "vpn") stay the same. Some callers also test the helper for null, for example `activity.getHelper() != null` in the phone bill player callback. Those checks keep their meaning as long as `getHelper()` returns the same instance the old accessor did. I need to confirm that on the host side, and confirm that the host interface and every activity implementing it expose `getHelper()`. Any leftover `getBankingHelper()` caller elsewhere will fail to compile, so a project-wide search for it is the real completeness check.

No logic should change, so a successful build with no remaining references is the main gate. A test worth having: with the network reported as "net_failed", the charity screen shows the net_failed toast. With a response that has a title and errors, the error dialog text is the title and the first error message joined by a newline. After audio completes, the toggle is checked only when record permission is granted.